The Javadoc comments on the tests in GuideWordsTest begin with labels such as "Job 39:", "Job 40's checked errors:" and "Job 41:", and HomeTabTest does the same with "Job 2", "Job 11" to "Job 15" and "Job 55". These numbers point at nothing a reader of the test suite can look up. The comments should describe the behaviour each test checks, and every comment should still read as a sentence once the label is gone.

Each test in GuideWordsTest has a one-line Javadoc that starts with a job number and then states what the test checks. Examples are browseByProvince, readPlayAndComment and shareGuideWordArticleAndCourse. The numbers mean nothing to someone reading the code, so the fix is to drop them. Where the label is a prefix like "Job 39:", removing it leaves a complete description, and only the first letter may need capitalising, as in "Each share path…". The comment on guideWordErrorsAndCommentPages is harder, because "Job 40's checked errors:" uses the number as the subject. Dropping it would leave a fragment, so I rephrase it as "The checked errors:". That works because the comment sits right after readPlayAndComment, which it refers back to. I could have named the sibling test instead, but "The checked errors" is shorter and reads naturally. HomeTabTest follows the same pattern, with "Job 2's checked errors" on updateErrors, so I apply the same rewording there to keep the files consistent.

Nothing else in the comments changes. The Chinese strings quoted in them, such as "没有更多数据了" and "当前已是最新版本", stay exactly as they are because they mirror UI text. The other test files probably carry the same labels and need a look. No test behaviour changes, so the only check is that the suite still compiles and passes unchanged.